While the editor is in its sharing state, the toolbar buttons need to respond to a real finger, not only to programmatic clicks. Tapping the share button should open the system chooser and leave the editor panel in place. Tapping the up button should return to the colour strip and leave no blur layer over the screen. Nothing today checks this through the window's normal touch routing, so an overlay that swallows taps could go unnoticed.

The sharing tests in this class drive the editor through the sharing() helper and then check which panel the activity shows. When a button press is part of a test, it is probably triggered with performClick. That call goes straight to the listener and skips hit-testing. If the sharing state puts a BlurView or another layer above the root, the toolbar could look fine in every existing test yet ignore a real tap. To cover this I obtain an ACTION_DOWN and an ACTION_UP at the centre of each button and dispatch both to the window's decor view. I find the centre from getLocationInWindow plus half the button's width and height, so the event passes through every parent the way a screen touch would. After each tap I call idle(1000).

The test needs to pin down three things. A tap on actionButton starts an activity whose action is Intent.ACTION_CHOOSER, and the panel stays an EditorFragment. I wait for peekNextStartedActivity to be non-null first, because the chooser may start asynchronously. A tap on upButton then brings back a ColorSelectHost. Finally, no BlurView is left among the root's direct children, since a leftover blur would cover the colour strip. This needs only the MotionEvent, children, BlurView and assertNull imports. Whether any production code changes depends on whether the new test fails, and I still need to check that.